In the courier app there is no test showing that a paid bill waiting for dispatch can have its delivery started from its row in the pending list. Courier tests should cover this step: the row turns to delivering, the bill's status changes, and the server gets the start request.

The courier grab tests already follow a bill through several stages. For example, aDeliveringBillIsDeliveredBySlidingItsRow logs in, starts work and finishes a bill by sliding its row. The step between them has no test: a paid bill shown as "待派送" under "待处理" has a "开始派送" button. So a break in that transition would go unnoticed. I am adding a test in the same style, with no change to production code. It uses CourierLogin.login with the same courier number and then startWork. It scrolls to the bill at "长安区和平路5号", which is probably the fixture for bill 9008, and checks that the bill shows "待派送" first.

After the click, the test checks the screen and the back end. The row should show "派送中" and the slide control "滑动完成", and the start button should be gone, so a tap cannot repeat the action. CourierLogin.bill(9008) should report currentStatus 209. The server should have received exactly one "start_to_deliver_courier" request, which also guards against double submission.